The debug main screen's layout has an image summary text and three further text views, but its view binding does not expose them. Fragment code that wants to fill in or read those views has to fall back to manual lookups, which defeats the point of using the binding and lets a renamed or deleted ID slip by without notice. The binding should offer all four as non-null fields and check them the same way it checks every other required view, so that a missing view fails clearly when the binding is created and not later in use.

Right now FragmentDebugMainBinding holds the root CoordinatorLayout, the app bar, eighteen content LinearLayouts, the toolbar, the scroll view, materialToolbar2 and the TextViews view13, view14 and view15. Its static bind looks each one up with ViewBindings.findChildViewById, except the root, which it casts. When a lookup comes back null it breaks out of the missingId block, which leads to a "Missing required view with ID:" error naming the resource, as the comment about view13 describes. Nothing binds image_summary, text_view2, text_view3 or text_view4, so callers cannot reach those views through the binding. The neighbouring debug bindings for details, notifications and profile are getting the same treatment for their own views, so this is one part of a wider effort to bring the debug screens' bindings up to date.

I am adding four public final @NonNull TextView fields: imageSummary, textView2, textView3 and textView4. The private constructor takes them as four more parameters at the end of its list and assigns each one. In bind I look up all four after the existing checks and before building the instance, and I pass them at the end of the constructor call in the same order. Appending keeps every existing positional argument where it is. That matters because the constructor comment already warns that eighteen parameters share the LinearLayout type, and the four new ones all share TextView, so a swapped argument would still compile. For a null result I throw NullPointerException right away, with the same "Missing required view with ID: " prefix and getResourceName text the existing path produces. A caller therefore gets the same message shape no matter which view is missing. The other bindings in this effort use the same inline form.

The main edge case is that all four views are now required. If image_summary or any of the text_view IDs is missing from the inflated layout, bind will now throw where it used to succeed. I still need to check that the debug main layout XML really defines these IDs with TextView types, and that any alternate configuration of that layout defines them too. The file uses R.id throughout, so the resources are probably already imported here. The details binding gains a com.solsaria.R import for the same reason. Any code that calls the constructor beyond bind would break, but the constructor is private, so bind should be the only caller.

A test should inflate the debug main layout, call bind, and assert that imageSummary, textView2, textView3 and textView4 are non-null and are the views with the matching IDs. That pins the argument order and catches a swap between the same-typed text views. A second test should bind a view tree that lacks image_summary and check that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and names that resource.